The generated binding classes call and override their data-binding base-class methods through single-letter names such as i, l, c, f, j and p, and the reason for those names is unclear. That makes them hard to read and check against the data-binding API. They should use the API's descriptive method names. Each binding should also support invalidateAll(), so that a caller can force a full rebind back to the first-bind state.

Right now the RecyclerFrameBindingImpl constructor maps its views with i(null, root, 2, sViewsWithIds). It then sets dirtyFlags to 1 inside a synchronized block and calls l(). Overriding c() clears dirtyFlags, f() reports whether any flag is still set, j() always returns false, and p() accepts any variable id and returns true. Nothing overrides invalidateAll, so there is no way to put the flags back to the first-bind value and ask for a rebind. I will move the class onto the real API names: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. mapBindings takes an extra argument, which I pass as null. I still need to confirm in the base class what that slot means and that these names exist there. The same rename has to happen in the sibling bindings, including LiveData reads via getValue and observer registration via updateLiveDataRegistration in the ones that observe data. Otherwise the base-class contract stays split.

For invalidateAll, I reuse each class's own first-bind value rather than a shared constant: 1 here, 4 in NetworkStateBindingImpl, 0x20 in MelmeDorBindingImpl. I set it under the same lock and then call requestRebind. The comment that still mentions c() should also be looked at. A test should check five things. hasPendingBindings is true after construction and false after executeBindings. It turns true again after invalidateAll. setVariable still returns true for any id, and onFieldChange still returns false.